The verse-topic content screen calls its image loader and the shared interstitial through short, unclear names such as b_2.u(...).t(...).u0(...), v2.f_2().g(...) and interstitialAd.e(this). That makes the screen hard to read and maintain. It should load the topic image, with the no-internet fallback drawable, and show the list screen's interstitial on entry, both through the libraries' normal, readable public API.

Right now onCreate shows VersiculoTemasLista2.interstitialAd through e(this) when it is non-null, before super.onCreate. It then loads imageUrls[openingListItemPosition] into versiculosTemaImagen through a b_2 chain, with an options object built by v2.f_2().g(R.drawable.nointernet). Going by the fallback's role, g probably sets the error image. Nobody can tell that from these names, and the sibling content screens have the same problem, so I'm moving them all to the same readable forms. I'll import Glide and RequestOptions and write Glide.with(this).load(url).apply(new RequestOptions().error(R.drawable.nointernet)).into(imageView). For the ad I'll call interstitialAd.show(this). The call order stays the same: the ad is shown first, then super.onCreate, then the layout. The null guard stays too. I keep the explicit String cast on the array element.

I use error() rather than placeholder() because the nointernet drawable is meant as the failure image. I still need to confirm that the interstitial type in VersiculoTemasLista2 really exposes show(Activity), and that the b_2 import is no longer used anywhere else in this file. A check should pin down two things: a failed load shows nointernet, and an interstitial that is present is shown when the screen opens.